The toPagedData helper only accepts its item converter as the unclear l_2 type. Callers that hold ordinary Kotlin function values, like the Lambda-based converters used elsewhere, cannot pass them directly. It should accept the standard one-argument function type, with the same conversion behaviour.

Right now toPagedData null-checks the receiver and itemConverter through r.f. It sizes an ArrayList with j_2.p(content, 10) and walks getContent(), calling itemConverter.k on each item cast to T. It then builds PagedData with positional arguments. The only problem is the parameter type. l_2 with its method k is an unclear contract, and the rest of the code is moving to kotlin.jvm.functions.Function1, with Lambda subclasses now typed through Lambda<R>. Switching the parameter to Function1<? super T, ? extends K> and calling invoke lets those implementations go straight in. I could wrap a Function1 in an l_2 adapter at each call site, but that spreads boilerplate and keeps the unclear type alive.

Nothing else in the body needs to move. The null checks, the loop order and the PagedData argument order stay as they are. Any caller that still passes an l_2 implementation has to be looked at and switched. The l_2 import probably becomes unused. A test should check that each item goes through the converter once, that the output keeps the input order and length, and that the paging counters are copied unchanged.